The leg status for prism orders sometimes reports wrong inactive lot counts and raises false "DANGER" alerts about negative remaining volume. The inactive total seems to be computed from stale order data before the newest order info is stored. Child order updates can also race with other work on the same prism order. The leg's lot accounting should stay consistent, so that danger alerts fire only when exposure really exceeds the maximum.

At the moment, updateExposedLotsValues calls calculateInactiveLots at the very start, before the changed order's entry in orderInfoMap is swapped for newData. If that calculation reads the stored infos, as the name suggests, it reflects the previous state, and inactiveLots lags one update behind. I'll move the recalculation inside the branch that replaces the map entry, directly after the put. One thing to check: the early path that skips the map update no longer refreshes inactiveLots. I think that is correct, because the stored infos did not change there either. The loop over the cloned orders list also calls parent.childOrderChange without any lock. I'll wrap the loop, including the clone and the per-order updates, in synchronized on prismOrder so concurrent modifications of the same order cannot interleave. I need to confirm that other code locks on prismOrder in the same way and does not take these locks in the reverse order.

checkForDanger currently uses getRemainingVolume(false). I suspect that value folds in more than raw exposure, probably the inactive lots, so it can go negative even when nothing is wrong. I'll compute maximum lots minus getExposedLotsExcluding(null, false) directly. A test should check two things: after one order info update, inactiveLots matches the new data, and no DANGER is logged while exposure stays within the maximum.